Saving an equalizer preset that has no description fails, for both custom and built-in presets. The null description is never bound to its own column, so the insert does not store NULL where it should. The insert adapter also refers to a statement type and to entity classes from a package that the rest of the equalizer database code no longer uses. Presets without a description should save cleanly, and the adapter should build against the same types as its callers.

In EntityInsertAdapter, the binder `l` takes a `SqlStatement` from `db.driver` and the equalizer and USB entities from a bare `equalizer` package. The Kotlin DAO helpers and the query code work against `app.device.entity.usb` entities and the `j5` connection and statement types (`a_2`, `c_2`). That leaves this adapter out of step with them. I'm moving its imports to `j5.c_2` and the `app.device.entity.usb` classes so the parameter type of `l` matches what the rest of the layer passes in. EntityDeleteOrUpdateAdapter and QueryAction get the same import and type swap.

The real bug is in the description branches. For both the custom-preset and built-in-preset kinds, a null description calls `bindNull()` with no index. The non-null branch binds `bindText(3, …)`, so the null case has to target the same slot. I'll call `bindNull(3)` to mirror it. I'm not restructuring the branch or relying on a default, because the explicit index keeps the two paths clearly bound to the same column. The update binder in EntityDeleteOrUpdateAdapter has the identical `bindNull()` for custom presets and needs the same fix. I should also check the other binders for any other index-less null binds.

A test should insert a custom preset and a built-in preset with a null description, then read each back. It should assert that the description comes back null while the id and deviceId around it are unaffected. It should also update a custom preset from a description to null and confirm the value is cleared. The non-null path should keep storing the text unchanged.